Some names in the Hero class are misleading. The field that holds which way the hero faces is named like a constant, and the constructor parameter says "tiled" texture when it takes a plain one. Clearer names would make the class easier to read and maintain, with no change in behaviour.

Hero keeps an int field, TURN_LEFT_RIGHT, starting at 0, which setSide writes and getSide reads. Its all-caps name reads like a static final constant, but it is a mutable instance field. The constructor takes an ITextureRegion but names it pTiledTextureRegion and passes it straight to the Sprite superclass, so the name suggests a tiled region the class never uses. I will rename the field to side and the parameter to pTextureRegion. This is the same kind of cleanup I am doing elsewhere: enemyyText and exploseds in GameScene, and ppx in VerticalParallaxEntity.

I will not touch the TURN_LEFT and TURN_RIGHT values in GameScene. I will also keep the public setSide and getSide names, so any callers probably need no change. The field is private and the parameter is local, so nothing outside the class depends on either name. A test should confirm that setSide followed by getSide still returns the same value, and that a new Hero still reports side 0.